The subscription list manager and the two interfaces it implements and calls use single-letter parameter names throughout, such as j, z, z2, i, str, bool and list through list3. A reader cannot tell whether a boolean means "force", "notify listeners" or "subscribed" without tracing every caller. Even the doc comments have to refer to "z", which explains nothing. I want every parameter and local to carry a name that states its role, in the manager, the API interface and the listener interface alike. Behavior must not change at all. This is purely about making the code readable and safe to maintain.

Right now almost every method in SubscribeListManager takes parameters named j, z, z2 or i. Booleans mean different things from method to method. In refresh the boolean bypasses the four-hour throttle (14,400,000 ms). In addSubscribedSource, addSubscribedForum, unsubscribeSource and removeSubscriptionByType it decides whether listeners are notified. In dispatchSubscribeChange, markSubscriptionChanged and the notify methods it is the new subscription state. In createRefreshSubscriber it suppresses posting the refresh event. The int i is a kind selector, where 1 means forum and 2 means source, or an event type in postRefreshEvent and postEvent. The doc comments already explain the behavior, but they have to say "when z is true". That shows the names are the problem.

The fix is a rename only. I pick names from what each value actually does in the body: force, notifyListeners, subscribed, type, id and silent. In the Subscriber, bool becomes success, because onResult only advances lastRefreshTime when it is true. The three lists in fetchSubscribedList and updateSubscribedList become sources, forums and allItems. allItems keeps server order with both kinds mixed, while the other two are split by kind. The local user2, which holds the converted user model, becomes source. In indexOfItem, obj becomes item. The loop counter i stays, since it really is an index.

The one name that takes judgement is the first boolean of onSubscribeUpdated. When it is true, the method marks the id as unsubscribed in the filters and legacy sets. It is also forwarded as the flag to onSubscribeFlagChanged. So it probably signals that the source was blocked, and I call it blocked, keeping notifyListeners for the second boolean. If a caller turns out to use it differently, the name needs revisiting, but the behavior is unaffected either way.

A rename could go wrong in a few places. The captured parameter silent must stay final, because it is used inside the anonymous Subscriber. In postEvent, the parameter type sits next to the field subscribeEvent.type. That is fine because the field is always qualified. No new name may shadow a field the methods touch: refreshing, lastRefreshTime, items, sourceMap, forumMap, filters, subscribedIds, unsubscribedIds and listeners are all accessed through this, so none of my choices collide. The comments that mention z, list3 and similar get rewritten with the new names. The comment on dispatchSubscribeChange wraps onto two lines.

The same vague names appear in SubscribeApi, including the callback's onResult and onResultWithType and the subscribe methods, and in SubscribeListener. I rename them there too so implementations and declarations read alike. For the subscribe methods, the leading boolean becomes subscribe. Java parameter names are not part of a method's signature, so other implementers and callers keep compiling untouched. Their own parameter names still need a look if we want them consistent, but that is not required here.

Since nothing should behave differently, existing tests ought to pass unchanged. Any test that pins behavior should cover these points. refresh skips when already refreshing and respects the four-hour window unless forced. isSubscribedByType returns false for types other than 1 and 2. dispatchSubscribeChange always calls markSubscriptionChanged but notifies listeners only on request. addSubscribedForum never touches the filters or legacy sets. unsubscribeSource dispatches even for an id that was never subscribed. onSubscribeUpdated marks the change only when the first flag is set and the id was subscribed.